PipelineBatch still relies on opaque helper types from com.google.p. It casts its repeated-field lists to an unclear class and reads a bare field to decide whether they can be modified. It also builds its parser from another unnamed class. The sibling message classes in the pipeline package are moving to the standard protobuf-lite API. PipelineBatch should do the same, so it compiles against the real protobuf runtime and reads like ordinary generated code.

Today PipelineBatch already extends GeneratedMessageLite and uses Internal.ProtobufList for its items and names fields. However, ensureItemsIsMutable and ensureNamesIsMutable cast the list to u3_2 and test its a_4 field to decide whether a mutable copy is needed, and the lazy parser in the dynamic method path is created as new v0_2(). These are the only remaining ties to com.google.p here. I'll replace the cast with ProtobufList.isModifiable(), which is the public way to ask the same question and avoids a ClassCastException if the list is any other implementation. For PARSER I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, matching what ItemList now does, rather than keeping some wrapper class. The import block is then reordered so the config4 RecognitionOptions imports sit after the protobuf ones, and the two com.google.p imports go away.

The other messages in the package (PipelineGraph, LabelList, ItemList) are being converted the same way. Further classes probably still reference com.google.p and need a look. The double-checked locking around PARSER stays as is. A test should check a few things. Adding to items and names on a default-constructed message copies the empty list before mutating it. Repeated adds reuse the same modifiable list. parseFrom round-trips a serialized batch with both repeated fields populated, through the new parser.